The composable restart callbacks, such as ContentLambda6, are typed against the project-local function interfaces ph.e_2 and ph.c_2. They should use Kotlin's standard kotlin.jvm.functions.Function2 and Function1 instead, the same as the sibling lambda classes. Then these objects can be passed to, and cast by, code that expects Kotlin function types. The callbacks should keep the same behaviour.

ContentLambda6 is a two-kind restart callback. The constructor that runs sets kind: 0 means the search field and 1 means the form section. The class implements ph.e_2 and stores its onChange as ph.c_2, and both constructors take that type. From the arity and the parameter naming ("function1"), ph.e_2 probably plays the role of a two-argument function and ph.c_2 a one-argument function. Other classes are moving to kotlin.jvm.functions types at the same time, including InputFieldContent, ContentLambda and ComposeCall, and their invoke casts now use those types. Any consumer that receives a ContentLambda6 or its onChange would therefore fail with a cast error if this class kept the ph types.

The fix is a straight type swap. The class implements Function2, the field becomes Function1, and both constructor signatures change to match. The field order and the kind values stay as they are. The Object slot still holds an image vector for kind 0 and a modifier for kind 1, and invoke's casts for that slot are untouched. Callers that build a ContentLambda6 still need a look, to confirm they now pass Function1 values. A test should construct each kind, invoke it, and check that the right composable runs without a ClassCastException.